The phrase/catalogue browser view model cannot be built or tested with the rest of the app. It refers to state holders, a string localizer, an error formatter and a category-visibility check under names that the surrounding code no longer provides. Its post-load callback also hands over items before categories, while the cache writer expects categories first. The browser should load categories and items from the panel, save them to the per-account cache, show the cache when the panel is offline, and show the Albanian "no connection" message only when no cache exists.

Right now `PhraseBrowserViewModel` builds `listState`, `gridState` and `sheetState` with `XD(0, 0)` and `cD(0, 0)`. It localizes its fixed labels with a `.localized()` extension and formats the exception with `e.message.toDisplayText()`. It asks `CategoryAccess.isHidden` whether a category is hidden. I can't tell what those names are meant to be. The rest of the code now uses real library and project types: `Credentials`, `Continuation`, `kotlin.Pair`, `ChannelRepository`. This class has to line up with that before anything can exercise it.

For the state holders I'll use Compose's lazy states directly, so I need to import `LazyListState` and `LazyGridState`. `listState` and `gridState` both become `LazyListState`, and `sheetState` becomes `LazyGridState`, each built with `(0, 0)`. Probably some screen code reads these. I need to check that its use of each field matches the type it now gets.

For text, the labels "Të gjitha" and "Të preferuarat" and the connection error go through `Translations.translate(...)` instead of the extension. The visibility check becomes `ContentLock.isHidden(searchText, cat)`. That affects both `isSelectedHidden`-style logic and the `visibleMatchedCats` set in `filterPhrases`. The exception detail becomes `e.message.toString()`. For a null message that gives the text "null" inside the parentheses. The prefix "Nuk ka lidhje me serverin. Kontrollo internetin. (" is what callers match on, so it stays the same.

The change that affects behaviour is the post-load callback. `loadPhrases` calls `filterPhrases(v, cats)` on `Dispatchers.IO`, with items first. The caller that writes the cache passes a lambda shaped `{ cats, items -> ItemCache.writeCache(ctx, type, acc, cats, items, ...) }`. So I'm changing the parameter to `(cats: List<Category>, v: List<Any?>)` and calling it as `filterPhrases(cats, v)`. The other option is to keep the view model's order and swap the arguments at each call site. That would leave the one signature in this module that disagrees with the `Pair<List<Category>, List<Any?>>` the cache reader returns, so I'd rather fix it at the source. In the same spirit, `phraseFavProvider` in the public `filterPhrases` should return `Int` instead of `String`. The ids the panel gives are integers, and the favourites lookup probably keys on them. I still need to check that every caller's lambda now returns an Int.

Edge cases to keep in mind. A second `loadPhrases` call during a load still returns at once, because the `getLoading() || fetching` guard stays in place. The error message is set only when `genreEntry` is null, whether the provider itself is null or it returns null. If cached data exists, an offline load leaves `getErrorMessage()` null. The two fixed categories, "all" and "fav", are still put ahead of the loaded ones.

A test should run the whole flow against a stub panel for the live, vod and series tabs. It should check the category counts, including the two fixed entries. It should check that the first two categories are ("all", "Të gjitha") and ("fav", "★ Të preferuarat"), and that item ids come back in order. It should check that a cache file appears for each tab. Then, with the panel stopped, a second load should return the same categories and items with no error message. A different username with no cache should give empty items and an error that starts with the connection message prefix. The offline step proves the argument order is right, because it reads exactly what the callback wrote.